Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The app should use the standard accessor everywhere so fragment code stays consistent and builds cleanly against the fragment library. Behaviour should not change.

In this receive fragment, the cancel path, the "cancelled" case and TAG_TRANSFER_RESTORE_COMPLETED each call getLifecycleActivity().finish(). The same accessor appears in the other fragment base classes, dialog fragments, PermissionManager, IntroFragment, PermissionsFragment and OneDriveFileListFragment. Its origin is unclear, and it probably does not match the Fragment API the project builds against. getActivity() is the plain accessor every fragment already has. So the fix is a direct swap at each call site. I am not adding a shared helper, because that would only keep a second name alive.

The swap keeps the existing null handling. BaseFragment, BasePreferenceFragment, DialogFragmentCommon and ProgressDialogFragment still check the result for null. The finish() call sites here do not check for null, just as they don't today. I'll also search the files not in view for any remaining uses. A test should confirm that cancel and restore-complete still finish the host activity, and that permission and settings flows still receive the activity.